The popup dialogs override lifecycle methods with unreadable single-character names like λ, ҡ and ಆ. This makes it impossible to tell at a glance what each override does. Rename them to their readable XPopup equivalents so the dialogs can be understood and maintained.

GetRedPaperResultDialog overrides λ(), calls super.λ(), and wires its confirm and close buttons. Both click handlers end by calling ಆ(), and onConfirmClick invokes confirmCallback first. Going by how other dialogs use these names, λ is the setup hook where content is bound, so it maps to onCreate, and ಆ is what closes the popup, so it maps to dismiss. The sibling dialogs follow the same pattern. They also use ҡ for onDismiss, ᛘ for initPopupContent, and fields ᔥ and ȑ for contentView and dialog.

Because this is an override, the name has to match whatever the base popup class actually declares. Every subclass, including BaseFullPopupView, VipPayCancelDialog and the withdraw dialogs, has to move together, or an override fails to compile because it overrides nothing. Behaviour should stay the same: the callback still runs before dismiss, and close still skips it. A build plus a quick check that setup code still runs when the popup opens should confirm this.